When a managed-values store is installed, the holder is entered into composition right away, at the point it is created. Entry should instead be deferred so it happens at the proper later moment in composition. The rule that only enabled holders participate and that entering twice is reported still has to hold.

In case 17 the adapter creates a TrackingMapHolder, assigns it to target, and, if the holder is not disposed, fails when it is already entered; then it calls holder.enter() immediately and sets entered. That ties entry to the moment of construction inside this dispatch, which is too early. The holder should only be marked as waiting, and the real enter call should run later. I switch the guard to holder.enabled and the double-entry check to holder.pending, and I only set pending = true here. The ComposeLog.fail message stays the same.

Other parts have to change too. TrackingMapHolder probably needs the enabled and pending fields in place of disposed and entered. Some later step probably has to see pending, call enter(), and clear or advance the state, and disposal likely has to clear enabled. I still need to find and check all of those places. Tests should check three things: enter() is not called during this dispatch, a disabled holder never becomes pending, and installing the same store twice still reports the failure.